The level-select buttons show the wrong artwork. The button meant to be level 1 shows the level 2 image, and levels 2, 3 and 5 are also shuffled. Their pressed states are crossed the same way, so players see numbers that don't match the level they enter. Each level button, normal and pressed, should show its own picture. Separately, images built from raw ARGB pixel data with alpha processing requested come out as alpha-only masks and lose all colour. They should keep both colour and transparency, and the method's documentation should describe that.

In the level-button loader, each `but_sN` and `but_sN_p` field is filled from an asset path. Level 4 already pairs `but_s4` with `level_s4.png`. The others are rotated: `but_s1` takes `level_s2`, `but_s5` takes `level_s1`, `but_s3` takes `level_s5`, and `but_s2` takes `level_s3`. The pressed variants have the same misassignment. The fix is to make every field load the file whose number matches its own, for both states. I considered renumbering whatever draws the buttons instead. That would be the wrong place: the field names are the contract callers rely on, and the loader is where the mapping breaks. One thing still needs a look. If other code compensated by drawing, say, `but_s5` in the first slot, that code would now be wrong and would need the same check.

`createRGBImage` passes `Bitmap.Config.ALPHA_8` when `processAlpha` is true. That config stores only the alpha channel, so any coloured sprite built this way renders as a tinted mask. The caller asked for alpha processing, which means keeping transparency alongside colour, so `ARGB_8888` is the right choice. The false branch stays on `RGB_565`, which drops alpha, and that is still appropriate for opaque data. The Javadoc currently says ALPHA_8 keeps only each pixel's alpha, so it has to be updated to say the true branch keeps colour and alpha. The requirement that `rgbData` hold at least width * height values is unchanged.

A test should load the level buttons and check that each field matches the bitmap decoded from the asset with the same number, in both normal and pressed states. For `createRGBImage`, a test should pass a small array of semi-transparent coloured pixels with `processAlpha` true. It should assert that the resulting bitmap's config is `ARGB_8888` and that reading a pixel back returns its original colour and alpha. With `processAlpha` false, it should confirm the config is `RGB_565`.